In TaskList, the field that holds the group header height is named as if it stores a dp value, but it actually holds pixels converted from 35 dp. The name should say what the value really is, so nobody converts it again or misreads its unit.

Right now onCreate computes 35 times the display density plus 0.5, truncated to an int. That is a pixel count, and getGroupView passes it straight to textView.setHeight, which takes pixels. The field is still called expListGroupDip, though. The "Dip" suffix suggests density-independent pixels, which invites someone to scale it a second time. Its own Javadoc already says it is a pixel height, so the name and the comment disagree. I'll rename it to groupHeaderHeightPx. That states both the role (group header height) and the unit, and it needs no new code for a unit-correct value.

This is a pure rename with no change in behavior. Both the assignment and the single read in getGroupView need updating, and I should search the rest of the class for any other uses before compiling. The field is private, so nothing outside the class depends on it. A test could check that the group view height still equals the rounded 35 dp in pixels, for example 53 at density 1.5.